DispatchRunnable still refers to the player controller under its old app.events package, and to the old name of the fragment's layout holder type. Those types now live under different names, so this file no longer compiles. It needs to point at the current names so the build works again.

DispatchRunnable imports PlayerController from app.events. It also declares the result of playerFragment.getLayout() as a PlayerLayout, and reads progressState and progressView from it to reset progress to 0. That reset runs when the ACTIVE_DOWNLOADS preference equals "zero". The controller is moving into a player package, and the fragment's getLayout() now returns a LayoutHolder. The file therefore has to follow both renames, or it fails to resolve the symbols. The other app.events imports (ServiceBinder, ServiceLink, SessionTask) stay where they are.

I am only updating the import and the local variable's declared type. The body goes on using layout.progressState and layout.progressView.apply(progress) as before. That assumes LayoutHolder exposes those same members, and I still need to check that. I also need to check that LayoutHolder resolves here, either through the same package or an import elsewhere in the file. There is no runtime behaviour to test beyond a clean compile. A quick check that progress still resets to 0 when ACTIVE_DOWNLOADS is "zero" would confirm nothing regressed.